On the property detail screen, the hide/unhide menu item only refreshes after a hide. Once a listing is unhidden, the menu still shows the hidden state. The menu should reflect both hides and unhides, and the undo snackbar should still appear only after a hide.

The collector on viewModel.hiddenUpdate filters on isHidden, so only hide events ever reach setHiddenState. The old comment says as much: setHiddenState always receives true. That was fine while unhide events were not emitted. Now that the menu needs to follow unhides too, probably because unhide updates are being sent through the same flow elsewhere, the filter is what keeps the menu stale. I can't just delete the filter, though. That would make an unhide show an "undo hide" snackbar, which makes no sense.

So I'm dropping the filter and calling setHiddenState for every update. Then I return early when isHidden is false. I'm also moving the savedFiltersBlocking read below that guard, so unhides don't pay for a blocking read they don't need. The showHidden branch that picks the snackbar variant stays as it is for hides. I still need to confirm the view model actually emits unhide updates. Tests should check that an unhide flips the menu back and shows no snackbar, and that a hide still shows the right variant for each showHidden value.